The texture cache's atlas path needs to build and run against the toolkit's GL-backed 3D texture type. The colour, normal and detail atlases are still declared and constructed with an older 3D texture type. The capability check the cache calls to fill the detail atlas from a temporary source has nothing on the capabilities object that accepts these textures. On this toolkit there is no way to fill a volume on the device. It should report that plainly, so the cache follows its existing fallback: no detail atlas, and the temporary source released.

Right now `TextureCache` declares `normalAtlas`, `colorAtlas` and `detailAtlas` as `Texture3D` and builds them with `Texture3D` constructors. The colour and normal atlases are `LUMINANCE_ALPHA` at `atlasWidth` × `atlasHeight` × `atlasLayers`, filled from `ObjectDefinition.toByteArray` output. When `gl.capabilities.isAvailable()` is true, it creates an empty RGBA `detailAtlas` plus a `LUMINANCE` source volume, then calls `caps.apply(detailAtlas, source, 2.0F)`. The toolkit's 3D texture type is `GlTexture3D`, and `GlCapabilities` has no `apply` that takes those textures. So this branch can't line up with the rest of the code.

The simplest fix is to retype the three fields, the local `source` and every constructor call to `GlTexture3D`, keeping the same argument lists. Then I give `GlCapabilities` an `apply(GlTexture3D, GlTexture3D, float)`. I could emulate the scaled fill on the CPU, or bolt on a render-to-volume path. Neither is justified here: the toolkit has no render-to-volume support. The cache's comment already spells out what happens when `apply` fails: the detail atlas is deleted and left null, and the source is released either way. So `apply` returns false and documents why, and the caller's existing branch does the rest. A thin adapter keeping `Texture3D` alive would mean two names for the same thing, so I don't want one.

Edge cases follow from this. On this toolkit, whenever `isAvailable()` is true, `detailAtlas` ends up null after construction. When `isAvailable()` is false, the detail block is skipped and `detailAtlas` is probably never assigned. Either way, code that reads `detailAtlas` must tolerate null. I still need to check those readers. The `Texture2D` `colorLayers` path is a separate branch and I'm leaving its types alone. Other places that construct or accept `Texture3D` probably need the same retyping, and I should search for them.

A test should pin down a few things. Taking the atlas branch yields non-null colour and normal atlases with the stated format and dimensions. With capabilities available, `apply` returns false, `detailAtlas` ends up null, and the temporary source is released rather than leaked.